In the application-state handler, the step that records location as enabled and sends the set-info event is cluttered with single-use local variables, one of them misspelled ("plotServiseEnabled"). It should read plainly while doing exactly the same thing. This fits the wider cleanup of redundant code across the SDK.

Right now, when `alreadyLinkedWithPlot` equals the empty string, the handler stores `Plot.isEnabled()` in a misspelled boolean and branches on it. Inside the branch it writes "1" to `SMManager.PROPERTY_LOCATION_ENABLED`. It then builds an `SMEventSetInfo` in one local and fetches the `WebServiceManager` into another, only to call `sendEvent(context, event)`. None of these locals is used again. I'll inline them: check `Plot.isEnabled()` directly in the condition and call `getWebServiceManager().sendEvent(context, new SMEventSetInfo())` in one expression. I'm not extracting a helper because the block runs once and is short.

Behaviour has to stay identical. `Plot.isEnabled()` is still called once, and only when the linked value is empty. The storage write still comes before the event is sent. The event is still a fresh instance. A test should confirm two cases. When the linked value is empty and Plot is enabled, the flag is written and exactly one set-info event is sent. In every other case, nothing is written or sent.